After login or 注销, the push service does not reliably learn of the user change: it should pick up the new user, or close its connection when there is none. Message 102 should also only log out for the listed arg1 values, without extra generic handling.

After login, SystemLoginHandler2 sends an "obnonia.qlmobile.userChanged" intent with the user and password extras only when activity.account is non-empty. The intent names no package, so it is implicit. Newer Android versions probably do not deliver implicit broadcasts to manifest-declared receivers, so the push service can miss it. It also goes to any app listening for that action. Setting the package to activity.context.getPackageName() targets our own app and keeps the action string, so the receiver needs no change. I still need to check that the receiver is declared in this package and filters on that action. I prefer this to naming a component class, which would tie the sender to one receiver.

In case 102, super.handleMessage runs first, before the arg1 check. That means whatever BaseMessageHandler does for this message runs even when arg1 is not 0, 5, 6 or 7, where the session is meant to stay as it is. I need to read the base handler to confirm nothing needed is lost, then drop the call so the case does only its own logout logic. Tests should cover two things: the broadcast carries our package with and without an account, and a 102 message with another arg1 leaves the session and UI untouched.